The activity-result callback for the logo editor names its constructor parameters and fields `mydog` / `myDog` and `Whatdo`. These names say nothing about what they hold, and the class comment refers to one of them, so the confusion shows up in the docs too. Anyone reading or changing the crop, background or template result branches first has to work out what "myDog" means. Please give the screen reference and the branch selector clear, descriptive names, and keep the class comment consistent with them. Behaviour must stay exactly the same.

The class ActivityResultHandler is an ActivityResultCallback<Any?>. It takes a LogoCreationScreen and an Int. It stores the screen in a private field `myDog` and the Int in `callType`, then switches on `callType` inside onActivityResult. Branch 0 treats `t` as a picked Uri and starts a uCrop intent. Branch 1 handles a picker result that may carry an error code. Branch 2 handles the crop output, or the error code 96. Branch 3 loads a background image. Branches 4 and 5 and the default branch load layouts from JSON paths. Every branch uses the screen for cache dirs, colors, strings, toasts, launchers and the binding, so the field name appears all over the file.

The names give the reader nothing. `mydog`, `myDog` and `Whatdo` read as jokes or placeholders, and the KDoc opens with "Whatdo picks the branch", which is hard to parse. Nothing is broken at runtime. The problem is readability, and the many call sites make it worse.

I'm renaming the constructor parameter and the field to `screen`, which matches the LogoCreationScreen type. The Int parameter becomes `kind`, and the KDoc sentence will start with it. I'm keeping `callType` as the field name because it already describes the value well enough and the `when` reads fine with it. Renaming it too would widen the change for no gain.

I'm keeping a separate private field initialised from the parameter, `private val screen = screen`. The alternative the code suggests is to turn the constructor parameter into a `private val`, which would be tidier. I'm still choosing the explicit field so the change stays a pure rename, with the same field and parameter structure as now. Kotlin allows a property to share its name with the constructor parameter it is initialised from, and inside onActivityResult `screen` resolves to the property.

There is one risk with named arguments. If any caller constructs ActivityResultHandler with `mydog =` or `Whatdo =`, renaming the parameters breaks that call. I need to check the construction sites, probably in LogoCreationScreen where the launchers are registered. Positional calls are unaffected. LoadAndShowStickerBitmap and loadBackgroundCoroutine receive the screen positionally, so they need no change. Everything else must stay as it is: the string literals, the result codes -1, 64 and 96, the uCrop option keys, the `!!` dereferences and the GlobalScope launches. That includes the "No image selected" toast text.

For testing, nothing here changes behaviour, so the main check is that the project compiles and that existing tests on this handler pass unchanged. If I add a test, the most useful one pins the per-branch dispatch. Branch 4 should call removeAllViews on the layers before loadLayoutFromJson with `false`. Branch 5 and the default branch should call loadLayoutFromJson with `true`, reading "template_file_path" and "shape_file_path" respectively. Those calls go through the renamed field, so a test confirms the reference is wired correctly. A test of branch 1 with result code 64 should confirm the "extra.error" message, or "Unknown Error!", still reaches showStyledMessage.